The main screen's content area, including the media player shown over it, is handed the menu-visibility state where it needs the current bottom-navigation route. As a result, anything there that depends on the selected bottom tab follows the wrong state. It should follow the selected route.

In MainScreenScaffold, the last argument to MainScreenContent is showMenu. BottomBarContent is given both showMenu and currentBottomRoute, so these are two separate states. MainScreenContent keeps that last argument as showMenuState and passes it into the content lambda that runs under the mainState.showMediaPlayer visibility animation. That lambda is probably where the selected bottom route is read. If so, it currently sees the menu flag, so route-based behaviour is wrong or never changes. The smallest fix is to pass currentBottomRoute in that slot and leave the other arguments alone.

I still need to check that the parameter's declared type accepts the route state. Both are probably state holders, but a cast in the receiving code could fail at runtime if their value types differ. The field name showMenuState will then be misleading and should be renamed or at least looked at. BottomBarContent keeps its own showMenu and currentBottomRoute, so the bottom bar is unaffected. A test should pin down two things while the player is visible: changing the bottom tab changes what the content shows, and toggling the menu alone does not.